The new-licence test only saves an application step by step and lists it. It skips the head and licence photos. It never follows that application through the site check and the delivery, so nothing checks that a licence made from the menu can actually be ended. The delivery and site-check tests also each carry their own copy of the album-picking code for the picture popup. I want one test that goes from the menu through every step, the photos included, then the site check, then the delivery that ends the licence. The delivery should record two attachments. Photo picking should behave the same everywhere.

Today `attach` in this test class opens the attachment row's picture popup and clicks the album entry, child 1. It catches the picker intent with `nextForResult`, writes a small PNG into a temp file prefixed "licence", and feeds it back as a `LocalMedia` selection. `SiteCheckTest.pickPhoto` does almost the same steps against the check screen. `NewLicenceTest` will now need a photo too: the licence picture, taken through the camera entry, child 0. A third copy would be too many, so I will move the popup-and-result part into `SiteCheckTest` as a helper that takes the screen and the popup choice. `attach` then only clicks the row, calls that helper with choice 1, and waits for the adapter to grow.

One consequence is the temp file's name. The shared helper names its file "photo…", not "licence…". The issue test that reads back the stored `moreFileIds` file currently compares the first seven characters against "licence". It has to compare the first five against "photo". That assertion still proves the uploaded file is the one the picker returned, which is its whole purpose.

The delivery steps in `attachmentsAndRecipientSignatureDeliverTheLicence` need to run from the end-to-end new-licence test as well. That test will reach the application's detail screen after its site check. So I will lift everything from clicking `bt_next` on the `AllDetailsActivity` through the confirm screen finishing into a static method. It takes the detail screen and returns the `BanZhengSignConfirmActivity`, so each caller can make its own checks afterwards. The existing test keeps its setup: `Comm.SDHC_ID`, opening apply 7003 with task 973, and waiting for the name to load. It then calls the method and keeps its assertions on "已办结" and the rest. The method can't hard-code 7003. It reads the apply id from the detail's intent extra "applyId", which the `apply(...)` helper probably sets, and I should confirm that the new-licence path sets it too. It touches `server.store()` from a static context, which only works if `server` in `ServerTest` is static. I'll check that as well.

While moving the code I also want the delivery to attach two pictures, not one, and to assert that the application's `zjsdFileIds` splits on commas into exactly two ids. One attachment can't show that ids are joined rather than overwritten, and two can. Two picks in a row bring up a timing problem. The picker ignores a second call within 800 ms of the wall clock. The shared helper already sleeps 900 ms after delivering its result, which the old local `attach` never did. Going through the helper covers the second attachment without extra care here. Each `attach` still waits for the item count to pass its own before-count, so the second wait is not satisfied early by the first.

In this file the imports move with the code. `nextForResult`, `PopupWindow`, `LinearLayout`, `PictureConfig`, `LocalMedia`, `ShadowActivity`, `Files` and `ArrayList` go, and the static import of the new helper comes in. `java.io.File` stays for whatever else still uses it. Elsewhere, `pickPhoto` in `SiteCheckTest` becomes a thin wrapper, and the site check flow gets a reusable form as well. The head-photo steps from the change flow become shared for `NewLicenceTest`.

The tests should pin down three things. The issue flow stores a picked file whose name starts with "photo". The delivery records exactly two attachment ids. And 7003 still ends as "已办结" with its task finished. The end-to-end test then checks that the same delivery closes an application made from the menu.